The payment tests only check that the "available soon" dialog for eSewa holds the right Nepali text. They never check that the text is actually visible in full. A message whose words get broken, ellipsized, clipped or pushed past the window would still pass. The test should fail whenever that message is not shown whole.

Today `esewaIsAvailableSoonAndTermsOpenTermsOfUse` opens an unbought package and chooses buy now. It reads the text of `R.id.releaseDateMessage` and compares it with the Nepali sentence, then closes the dialog and asserts it is gone. That comparison only covers the string stored in the TextView, not how it is laid out. Under Robolectric's default graphics, text widths are not real, so a layout check would tell me nothing.

I am adding a shared helper on `TestSupport`, `assertWholeText`, alongside tests for other dialogs. It idles the main looper and then walks the view's `Layout`. Each line must have no ellipsis and must end at whitespace or at the end of the text. The layout must fit inside the view's padded height, and the view must sit inside the root view. Here I only annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs its import, and call the helper on the message after the string check. The whitespace rule suits this sentence because its words are space-separated and it ends in "।" at the very end. The rest of the flow stays as it is.